The "Add All" button in the add-hero window's action queue is defined twice: once when the window is built and again, with its own listener, every time the queue is redrawn. After the first redraw the button the user clicks is not the one set up with the window. There should be one "Add All" button that behaves the same no matter how often the queue refreshes.

Right now `AddHeroWindow` creates an "Add All" `DFTextButton` as a local when it builds `actionTable`. The method that rebuilds the action rows then creates another local button with the same label and a new `ChangeListener` that calls `addMultiAction(500, ...)` with attack, hit, skill1–skill4, victory and death. So each rebuild allocates a fresh button with a fresh listener, and the original one is dropped. Because the listener is copied, the two paths can drift apart: any change to one button's setup or click behavior silently stops applying once the queue is rebuilt. The rebuild already has all it needs except the button itself.

I'll make `addMultiButton` a field of `AddHeroWindow`, assign it once in the construction code that already wires up its listener, and have the rebuild just add that same instance back with the same padding and colspan. I'm not adding a helper that builds the button on demand, because that still creates new actors and listeners on every refresh. Reusing one actor should work if the rebuild clears `actionTable` first, since scene2d takes an actor away from its old parent when it is added again. I still need to confirm that the clear happens. A test should rebuild the queue several times, check that the button in the table is the same instance each time, and check that one click queues the set of actions once, not twice.